Some names in ProductCustom say the wrong thing. The field that holds MeetingSettings is called featureFlags, and the Gimbal beacon configure override calls its BeaconConfig argument "builder". Both should be renamed to match their types so readers are not misled. Behaviour must stay exactly the same.

At present the product keeps a MeetingSettings instance in a field called featureFlags, right next to a SessionFlags field called sessionFlags. That naming suggests the first field is a general flag set, when it is really the meeting settings. The only place in this class that reads it is getMeetingSource. There, getUsesProxyForMeetings decides between a ProxyMeetingSource and super.getMeetingSource(). The BeaconModule override has a similar problem: it receives a BeaconConfig but names it builder, although it only calls addDelegate on it.

I am renaming the field to meetingSettings and the parameter to config. I am not changing the types or adding any wrapper. The field is package-private, so other classes in the same package might refer to featureFlags, and I still need to search for them. The neighbouring comment that says both flag objects are reused across calls still describes the code. This is a pure rename, so a test only needs to confirm that getMeetingSource still returns a ProxyMeetingSource when the proxy flag is set and falls back to the base source when it is not.